The second item menu screen lays itself out with a different vertical metric from its sibling screens. The item list screen already sizes and centres its panel from the base screen's top-of-content offset, but this screen still uses the plain line height for the panel height, the panel's vertical centring, the detail box height and position, and the spacing of option and detail lines. The result is inconsistent placement and spacing between screens that should look alike. This screen should use the same metric as the item list screen everywhere it does vertical layout.

Right now `ItemMenuScreen2` takes `BaseScreen.lineHeight` as its vertical unit. The constructor sets `panelHeight` to the screen height minus that value minus 10, before the clamps to 176 and 220. It centres `panelY` on the screen height minus the same value. When a detail box opens with more than one line, `detailHeight` and `detailY` come from `lineHeight - 3` per line. In `paint`, both the option rows and the detail rows step by `lineHeight - 3`, and `detailList.configure` gets `lineHeight` as its row size.

`ItemListScreen` in the same package now works from `BaseScreen.contentTop` for the matching panel height and centring, so this screen has fallen out of step with it. I want every vertical term here on `contentTop`: the panel height, the centring of `panelY`, the multi-line detail height and position, the row step for options and detail lines, and the row size passed to `detailList.configure`. If I change only the panel and leave the rows on the old unit, the text inside would no longer fit the box it is drawn in, so the swap has to cover all of these at once. The single-line detail case stays centred on font height as it is now. The fixed offsets stay as they are: 6 or 14 depending on `GameCanvas.wideScreen`, the `+ 5` on the detail height, and the `- 10` and `- 15` trims on the list and clip.

I could add some scale factor between the two metrics, but that would just add a second source of truth. Using the same field the list screen reads keeps the two screens tied together. I'll also add the `app.secure.ui.CipherWorker` import, which the sibling screens carry. I still need to check what in this file needs it, or whether it stays unused.

Edge cases: on small screens `panelY` is pushed up to 5 and `detailY` is pushed up to `panelY`. If `contentTop` is much bigger than the old line height, the multi-line detail box may overflow more often, so I should check it against the 220 cap. The `ItemMenu` classes in other packages still use `lineHeight`, and I'll leave those alone here.

A test should build this screen at a few canvas sizes, including one past the clamps. It should check that `panelHeight` and `panelY` match what `ItemListScreen` computes for the same size. It should also check that a detail with several lines gets a height of its line count times `contentTop - 3`, plus 5.